Several mall activities, including the incoming-setup screen, cannot be opened through ARouter because they are not registered under any route path, so callers have to start them with explicit intents. Each of these screens should be reachable by its route path. The incoming-setup screen should also keep compiling and behaving the same when the shared key-info list it reads may contain null entries.

IncomingSetupActivity has no @Route annotation today, so ARouter has no entry for it. The same is true of its sibling activities. I am annotating each one with a path constant from MallRouter; for this screen that is MallRouter.ACTIVITY_INCOMING_SETUP. I use shared constants rather than inline strings so that callers and targets stay in sync. I still need to check that each constant exists in MallRouter. I also need to check that no two activities map to the same path, because ARouter would then resolve only one of them.

Nearby code is changing too. mSharedViewModel.mKeyInfos probably now holds a list whose elements are nullable, while toSegmentLock takes non-null key infos. I will pass mKeyInfos.value?.filterNotNull() here and in HouseListActivity. That keeps a null list null and drops any null entries. I am also changing fetchHousesList to take BaseDataViewState<List<HouseBean>> instead of the nullable List type, which probably matches the updated view-model signature. The null-data branch still shows an error. A test should navigate to the incoming-setup route path and confirm that this activity opens. It should also confirm that the house list renders correctly when mKeyInfos contains nulls or is itself null.